The 历史 label in the 讲经 tab's title bar does nothing when tapped. Tapping it should open the list of sermons played before, so a listener can pick one and resume it where it stopped instead of hunting for it in the feed again.

Today MainSermonPagerFragment adds MainSermonPagerVideoFragment into sermon_frame and calls clearSermonTag. Nothing is wired to sermon_history_tv in the title bar, so the history screen is only reachable by launching SermonHistoryActivity directly, which is what the test does with Robolectric.buildActivity. The activity and its list already exist. Only the entry point is missing.

I'll set a click listener on sermon_history_tv right after clearSermonTag and have it call BaseActivity.open(getActivity(), SermonHistoryActivity.class). Using the existing helper keeps navigation consistent with the other screens, and it's better than building an Intent by hand here. The listener is set each time this code runs, so the label works whether or not the child fragment was just added. I rely on getView() being non-null at that point, which probably holds if this runs after the view is created, but it is worth a check.

The test should click sermon_history_tv on main, take the next started activity as SermonHistoryActivity, and then measure and lay out its main_rv as before.